The application has no single, shared storefront client that screens can reach. Product detail, basket and shipping code need one place to get a client for queries and mutations. It must always use the current shop's domain and storefront token, even if the settings change after startup.

Right now the application class only sets up shared preferences, the device id store, the session and the activity tracker in onCreate. Nothing in it hands out a storefront client. The product detail activity, CommonBasketAdapter2, ShippingRatesRunnable and ShippingPaymentRunnable each reach for one through graphClient() or getGraphClient(), under different names and return types. I want one accessor on the application that all of them call.

I create the GraphClient lazily in a synchronized method instead of in onCreate. The shop settings stored in Realm may not be ready at startup, and two threads must not each build their own client. I also don't pass the domain and token in once as values, because they would go stale if the shop changes. Instead I give the client two suppliers that look up OrderReviewPrefs.shopFor(Realm.getDefaultInstance()) on every call. The callers then switch to client(): c for queries, used with da.f_2 and e, and b for mutations, used with da.e_2 and d. Their old MutationCall, QueuedMutationCall, QueryHandle and QueryCall imports go away. A test should check that repeated calls return the same client, and that a request made after the stored domain or token changes uses the new values.